On registration screens, date and time fields currently have to be typed by hand. Users should instead get a date picker (dd/MM/yyyy) or a time picker (HH:mm) when they tap the field. Separately, searching with an empty text box breaks on some tables, because not every table accepts the "no filter" value the search sends. It should work on every table.

The base screen class has no way to name date or time field types. A field's data type is compared against the Android InputType values, so date is 20 and hour is 36. I'll declare these as constants next to TIPO_TRAVADO and TIPO_OCULTO. The screen builder then uses them to make the EditText non-focusable and to open a DatePickerDialog or TimePickerDialog on touch. That only happens when the personalization enables the behaviour. The picker opens at the field's current value, or at now if that value doesn't parse.

In the search routine, empty text currently sets campo to -1 with tipo 0. Not every table handles -1, but the tables accept 2 as "no text filter", so I'll pass 2 there. The digits-only and other branches stay as they are. Tests should pin down that an empty search returns rows on each table. They should also check that tapping a date or time field writes a correctly padded value.